AdSdk exposes the ad init state under two names: initStateHolder and initStateFlow, an alias getter over the same flow. Different callers use different names, which is confusing and adds surface for no gain. Keep a single public name for the state, initStateFlow, and make everything use it.

Today AdSdk keeps a MutableStateFlow<AdInitState?> in initStateHolder and also offers initStateFlow, a getter that just returns initStateHolder. The GroMore init callback writes AdInitSuccess or AdInitError through initStateHolder. TestApp and many tests read and reset the state through the same name. I'll keep initStateFlow as the one real property, because it describes the type and is probably the name outside callers already rely on. Keeping initStateHolder instead would leave a name that hides that the value is a flow.

Since initStateHolder goes away, every writer has to switch. That includes GroMoreInitCallback's success and fail paths, the TestApp reset to null, and the test helpers and assertions. Some callers may be in files I haven't checked yet, so I need to search for any that remain. InitParams has the same kind of duplicate: channel() just returns the channel property, so I'll drop it and use params.channel in the OAID fetch. Behaviour shouldn't change. The existing init tests should still see Skipped, Success and Error through initStateFlow, including the "no network" message and the retry after consent is withdrawn and given again.